The Compose content lambdas in this class size the embedded AndroidView and the video-template work Content through an unclear helper form that passes a placeholder fraction plus a mask and null argument. I want these calls to state the full-width and full-size fraction directly, so the intent is readable, with no visible layout change.

Two call sites build modifiers this way. The AndroidView inside the first lambda gets its modifier from fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). The Content call in the second lambda gets its modifier from fillMaxSize$default with the same arguments. The 0.0f is not the real value. The mask of 1 marks the fraction as defaulted, so the helper uses the default of 1f. A reader who sees 0.0f could easily think the view gets zero width. I am switching to the plain fillMaxWidth and fillMaxSize overloads with an explicit 1.0f. That keeps the effective fraction the same and removes the extra mask and null arguments.

Everything else at these call sites stays as it is: the factory and update lambdas, the remembered MultiActionFunction instances, and the $changed flags 48 and 3072. I also want to check whether other call sites in the project still use the $default form and should be changed the same way. A test should confirm that the AndroidView still spans the full width and that Content still fills the whole screen area.